Debug logging is scattered across several different DebugLogger classes in different packages (debug, logging, util, log, app.logging), each with its own method names. The "加载现有数据"-style debug traces should all go through one shared helper. Then they behave consistently and are easier to maintain or switch off.

In SshKeyEditDialog, when an existing key is loaded, the name is logged through debug.DebugLogger.logDebugValue. Sibling dialogs, adapters and handlers each use a different DebugLogger from a different package, with method names like logDebug, logDebugValue, log and logValue. They all do the same job, a label plus a value. Keeping five near-identical loggers means any change to debug output has to be made five times.

I'm pointing every call site at common.CodeHelpers.logDebug with the same two arguments, label and value. I'm not picking one of the existing DebugLoggers as the canonical one, because a neutral shared home avoids favouring one package's naming. Here that means swapping the import and the one call. The editingName argument stays as it is. It may be null, so logDebug should probably tolerate a null value. The old DebugLogger classes may become unused and still need a look. A test should check that loading an existing key still reaches logDebug with the "加载现有数据: name=" label and the key's name.